The registration test drives the login screen through internal view IDs such as `cancelButton` and `confirmButton`. Those names say nothing about what the buttons do, and "cancel" actually sends the SMS code. The test should press the buttons a customer sees, by their labels, so it reads like the real flow. It should also keep passing when the layout IDs change.

Right now `RegisterTest` types the phone number and clicks `R.id.cancelButton` to request the code. It then fills in the SMS code and password fields and clicks `R.id.confirmButton` to create the account. The ID names contradict what the buttons do on screen, so the test is hard to read. It is also tied to layout details that a user never sees. The sign-in and forgot-password tests are moving the same way, to clicks by visible text through `ScreenKit.click` on the window's decor view. So I'll use that helper here as well: "Send code" for the first button and "Create Account" for the second, and add the import.

The text entry still goes through `findViewById`. I'm only replacing the button presses. A label lookup depends on the label text matching exactly, and probably on that text appearing only once in the view tree, so I should check how `ScreenKit.click` handles missing or duplicate labels. The test should still pin down the same thing as before: a customer is registered under the user token.